The countdown timers on the spell-group limited-time premium list keep ticking after the user leaves that screen, so they waste work and keep writing to views nobody can see. They should stop once the list is no longer on screen. When the list comes back, the countdowns should resume with correct remaining times.

The adapter keeps its running CountDownTimer instances in the `timers` SparseArray. Judging by the existing comment, a rebound position's old timer is replaced so two timers never write to the same views. Nothing cancels them when the whole list goes away, though. If the screen is closed or covered, each timer keeps firing until it finishes, holding its views and probably the item data too. The adapter has no lifecycle owner, so the simplest signal it can get by itself is the RecyclerView's window attachment. I'd hook that from onAttachedToRecyclerView and add an OnAttachStateChangeListener, so the host screen doesn't have to remember to call anything.

On detach I cancel every timer in `timers` and clear the array. That way a later convertItem doesn't find stale entries to cancel twice. On reattach I call notifyDataSetChanged so each visible holder is rebound and convertItem starts fresh timers from the current time. One thing to check is that convertItem works out the remaining time from an absolute end time, not from a stored tick count. A test should detach the RecyclerView and confirm no timer callbacks still update text. Then it should reattach and confirm the countdowns show up again.